In the splash screen's permission-result handling, a denied permission is detected by comparing each grant result against a bare -1, with only a comment saying what that means. This is hard to read and easy to break. The check should use the platform's named denial value, with behaviour unchanged.

Today onRequestPermissionsResult in LogoActivity walks grantResults only when the request code matches PermissionUtil23.CODE and the array is non-empty. For each entry equal to -1 it calls permissionUtil23.toastPermission with the matching permission name. Otherwise it increments number. The -1 is explained only by a trailing comment naming PackageManager.PERMISSION_DENIED. I want the comparison itself to say that, so the comment is no longer needed.

The value is the same, so the toast-versus-count split and the empty-result path stay as they are. The only other change is importing android.content.pm.PackageManager. I am not switching to a check against PERMISSION_GRANTED. That would be an inversion in form only, and it would invite questions about other values. Related activities are getting the same cleanup of literals, such as the handler's message constant and the system-service name. No behaviour test is really needed, but a check could confirm that a denied result still toasts and a granted one still increments number.